The browse test for the all-categories page only checks that picking series category 7 builds an intent with type 4. It never checks what that intent opens. The holder activity should show the series swipe-up screen for the chosen category. Without a check, a broken type-4 route or a lost category id would go unnoticed. The test should cover the destination and the id that reaches it.

Today the test allCategoriesPageListsTheServerCategoriesLessTheLastAndOpensTheHolderOnOne opens each category page from home. It picks an entry and asserts on the intent's "type" extra, which is 4 for series category 7. That confirms the intent is built, but nothing follows it into MainActivityMoviesHolder. The holder's handling of type 4 is probably where the nav graph gets chosen and the category id passed as an argument, and that handling is what matters to the user.

My plan is to keep the picked series intent in a lateinit variable and leave the home scenario's onActivity block. Then I launch MainActivityMoviesHolder from that same intent with ActivityScenario.launch. Reusing the real intent tests exactly what the app hands over, which a hand-built intent would not. In onActivity I ask findNavController(R.id.nav_host_fragment) for the current back stack entry. I assert that its destination is R.id.seriesSwipeUpFragment and that its "id" argument is the string "7". I assert a string, not an int, because that is how I expect the argument to come through.